Backing out of the photo picker after tapping an empty collage slot needs guarding. The slot should keep its "+" placeholder and stay empty. Saving should still refuse with "Please Add Photo First...!!!", rather than treating the cancel as a photo or crashing on missing data.

The collage view's changeFrame builds its slots by calling new FrameApplication().getFrameSize(collageId) inline, then resets filled to a fresh boolean array of that length. Because the lookup is inline, nothing can swap in known slot points. Pulling it into a protected method that changeFrame calls for non-zero ids keeps the default behaviour and gives a seam that a test view can probably override. That beats changing FrameApplication or reaching into private state.

The case to pin down is a picker returning RESULT_CANCELED with a null intent. The result handling must neither dereference that data nor mark the slot filled. I still need to check the handler for this. The test taps the slot centre and records the pixel there first. It takes the started-for-result intent and feeds back a cancel. After idling, it asserts the pixel is unchanged and that pressing btnforsaves still shows the "add photo" toast.